The main menu view lacks a few small helpers that other work needs. There is no analytics event for opening the pre-order screen. Callers also want an easy way to start the transition to the screen for the current displaying type, and to hide the top panel when the sheet is collapsed.

The view already logs analytics through AddressSource.getInstance().logEvent, for example "on_payment_options_open" with an empty Bundle. Pre-order opening has no such event, so I'm adding a tracker for "on_pre_order_open" that follows the same pattern and stays private. Where it gets called from still needs to be decided. Nothing in the shown code calls it yet, so until it is wired in the event never fires.

For the screen transition I'm adding a thin named helper that calls onDisplayingTypeChanged() and does nothing else. Callers can then say they want to apply the current displayingType without depending on a method whose name reads as a callback. I'm not changing onDisplayingTypeChanged() itself.

Hiding the top panel only sets topContainer to GONE. Any code that later needs the panel back still has to make it visible again.

A test should check that the pre-order event name is logged exactly once per open. It should also check that the top container is GONE after hiding.